The tour screen's scroll listener does all its work on every scroll callback. Each time, it looks up the title, the toolbar title and the scroll view, and it copies the title text into the toolbar. The listener should do only the work a scroll calls for, so scrolling stays light.

Right now TourScrollListener keeps the Activity. On every onScrollChanged it calls findViewById three times, for tvTitle, tvToolbarTitle and nestedScrollView. It also sets the toolbar title's text again, even though that text does not depend on scrolling. The only thing that changes with scroll is the visibility check: the toolbar title is VISIBLE when scrollY is greater than title.bottom, otherwise GONE. I want to look up the three views once, as properties, and copy the text once in init. Then onScrollChanged only sets visibility. Since the Activity is then used only in the constructor, it no longer needs to be kept as a property.

The risk is ordering. The text is copied one time, so the title must already be filled in when the listener is built. I believe the screen fills the title before it adds the listener, and I will note that in a comment. If the title could change later, the toolbar would show old text. I still need to check the callers to be sure that never happens. The views must also exist when the listener is constructed, so it cannot be made before setContentView.

A test should start the screen the way the app does. It should check that the toolbar title's text matches the title, that the toolbar title is GONE at the top, and that it becomes VISIBLE once scrollY passes the title's bottom. The shared test helper that starts a screen from a host activity could drive this.